FavoriteDao.page(offset, limit) and FavoriteHistoryDao.getAll() each turn cursor rows into FavoriteHistoryData objects with the same hand-written code, column by column. If a column of favorite_history_data is added or renamed, both copies have to be updated in step, and a missed one yields wrong or incomplete favourites. The row-to-object mapping for favourites should live in one place. Both methods should keep returning exactly what they return today.

Right now FavoriteDao.page runs a SimpleSQLiteQuery that selects from favorite_history_data, ordered by id descending, with LIMIT and OFFSET as bound arguments. It walks the Cursor and fills a new FavoriteHistoryData from id, date_time, describe, expression, display_expression, result and expression_result, closing the cursor with try-with-resources. FavoriteDao extends FavoriteHistoryDao, and that base class's getAll runs the same loop over an unpaged query. The mapping is duplicated only because neither class offers a way to run an arbitrary query and map its rows.

My plan is to move the loop into FavoriteHistoryDao as a protected query(SimpleSQLiteQuery) that returns the list. getAll becomes a one-line call to it, and page passes its limit/offset query to the same method. Protected fits here: the subclass needs access, but callers outside the hierarchy have no reason to send raw SQL. Once FavoriteDao no longer uses Cursor and ArrayList, their imports go. The SQL and the order of bound arguments stay the same, so page 0 and the last page, where the last page may be partial or empty, should behave as before, and the cursor is still closed inside the shared method. A test should insert a few favourites and check that getAll and page at several offsets return the same fields, in the same descending-id order, as the old code did.